Several job tests each carry their own private copy of the same reflective helper. It reaches into the generated MainActivityComponentImpl to fetch activity-scoped bindings such as "navigation" and "keyComponentFactories". The copies are identical, so any change to how the component exposes its bindings has to be fixed in every test file. I want a single shared way for tests to read activity graph bindings, so that the tests stay short and consistent and there is one place to maintain.

Today this test defines a private generic activityGraph(name). It loads ComponentFactories$MainActivityComponentImpl by class name, looks up a static method called "${name}Of" that takes the impl type, makes it accessible, and invokes it with activity.component. It relies on the implicit activity field, which is why it takes only a name. RoomsEmptyStateJobTest, StoriesReadingJobsTest, DrawerJobTest, AppLinksJobTest and ProfilePresenceJobTest carry the same body word for word. The duplication is the real problem: the lookup depends on generated naming, and if that naming shifts, every copy breaks in the same way.

I'll move the helper into the com.fennotra.android.apps.main.application package and import it as a top-level function, so each test drops its local copy. Because it no longer lives inside a test class, it can't see an activity field. So I'll pass the activity explicitly as activityGraph(activity, name). That means updating screenOf and history() here, and the matching call sites in the other tests. Those include StoriesReadingJobsTest's goBack and currentKey calls.

The shared function should keep the same behaviour: the same class name, the "Of" suffix, and the same unchecked cast. That way no test's meaning changes. The function is generic over T, so the call sites keep their explicit type arguments. Other tests not touched here probably still need a look for leftover copies. The existing tests are the check: they should pass unchanged once they resolve navigation and key component factories through the shared helper.